Each item screen in the declaration, such as a dependent, heir, alimentando or rendimento item, wires itself to its list on its own. It repeats the title, the help topic and the list class name as strings. Item screens should get that context from the list that opens them, so there is less duplication and fewer stale names.

Right now PainelDependente extends PainelFichaAb. Its constructor passes the fixed title "Dependente", the help path "Fichas da Declaração/Dependentes" and PainelDependentesLista.class.getName() to the superclass, so it can find its way back to the list. PainelDependentesLista does the reverse: getPainelItem builds the item with only the Dependente, and getButtonHelpID repeats the same help string. Heirs, alimentandos and the rendimento item panels, which go through PainelDadosItemRendimentoAb, all follow this pattern with their own strings. A rename of the help topic breaks it without notice.

I'll make the item panel a typed subclass, PainelFichaItemAb<Dependente>. The list passes itself in as a PainelDemonstrativoIf through criarPainelItem, and the base class works out the title and help from that list. This is better than moving the strings into one shared constant, because the list is the real owner of that context. The field layout built with linha and campo stays the same. Every item panel and its list must change at the same time. A test should check that opening a dependent from the list still shows its fields and that going back returns to that same list instance.